When a button in the content dialog (and likewise the check dialog) is accepted and the dialog closes, the callback's viewDismiss() runs twice: once directly and again through the dismiss listener. Callers that react to dismissal see it twice. It should fire exactly once per close.

In onButtonClick, when callback.itemClick returns true, the code calls callback.viewDismiss() and then dismiss(). The doc comment already says viewDismiss() is also reached through the dismiss listener when dismiss() runs, so every accepted click notifies the callback twice. This happens in both paths: the Lollipop-or-newer path, which runs after the 60 ms Handler delay, and the immediate older path. CheckDialog has the same pattern in its itemClick handling. I'll drop the explicit call and let dismiss() route the notification through the listener. The other option, removing the listener hook, would break dismissals that don't come from a button, such as back or outside taps. Those would then never notify. The comment wording loses "also", since the listener becomes the only route.

When itemClick returns false, nothing changes: on the Lollipop-or-newer path the button is re-enabled, and no dismiss happens. A test should click an accepting button and assert viewDismiss is invoked exactly once. It should also check that a declining click never invokes it. The listener still needs a look to confirm it is registered before any click can arrive.